The recipe strip at the bottom of this panel always acts as if it holds exactly two icons. With more eligible recipes, the extra icons cannot be scrolled into view. With fewer, the scroller allows empty space. The scrolling area should match the number of recipes actually drawn.

Right now `gridScroller.setup` is called with a fixed count of 2 cells, each 35 pixels wide, inside a 40-pixel strip. The loop after it draws one icon for each recipe in `GameScreen.recipes` that passes several checks, so the scroll extent has nothing to do with what gets drawn. I fix this by counting first. I walk `GameScreen.recipes` with the same filter the drawing loop probably uses: the cached icon at `iconId + Rand.iconOffset` exists and has a non-null image, `category == 1`, and `Actor2.levels[i] >= 0`. That count, `w2`, goes to `setup`.

`w2` is already declared and is probably the x-offset counter in the drawing loop. I reuse it for the count and reset it to 0 before drawing, rather than adding another local. The filter is now duplicated, so I need to compare it against the drawing loop. If they drift apart, the extent and the drawn icons no longer match. Zero eligible recipes gives `setup(0, ...)`, so I should check how the scroller handles that. Tests should cover zero, a few, and more icons than fit in the strip.